In the sensor list, temperatures below zero show up as large positive values. A reading of minus one degree shows as 255, for example. Sub-zero readings from the sensor should display as the correct negative temperature, so users monitoring cold environments see accurate values.

In SensorListActivity the decrypted payload is stripped of spaces, and the two hex characters at positions 24–26 are parsed with Integer.parseInt(..., 16) to get the temperature. That parse always gives a value from 0 to 255, so the sign of the sensor's byte is lost. The sensor probably encodes temperature as a signed two's-complement byte, which is why cold readings come out as numbers near 255.

The smallest fix is to cast the parsed int to byte before the string concatenation. That narrowing reinterprets 0x80–0xFF as -128 to -1 and leaves 0x00–0x7F unchanged. I am not changing humidity or leadingByte, since they are not signed quantities, and light goes through Aes.getlight. Any later code that reads the temperature string, such as threshold comparisons against prefs, still needs a look to confirm it handles a minus sign. A test should check that "FF" gives "-1", "80" gives "-128", and "7F" gives "127".